FinishDataActivity and ModifyDataActivity carry identical copies of the logic that toasts the user when the camera or storage permission for the avatar photo is refused for good. Any fix to that message logic must be made twice, so it should live in one shared place.

Today FinishDataActivity.onRequestPermissionsResult walks the permissions and grantResults arrays up to the shorter of the two. For each entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale returns false, it shows a toast. The toast is login_camera_is_ban when the permission is CAMERA and login_read_storge_is_ban for anything else. ModifyDataActivity has the same loop word for word. LoginPhotoCache already gathers the avatar photo helpers for these screens, including the camera and crop intents. That makes it the natural home for a static showRefusedPermissions(Activity, String[], int[]) rather than a new base class or a change to BaseActivity, which other screens probably share.

The behaviour has to stay exactly the same. The combined bound on both arrays must remain, and any non-camera permission must still fall back to the storage message. Both activities call super first and then delegate, and each drops its now-unused PackageManager import. A test should pin three cases: a permanently denied camera, a permanently denied storage permission, and a denial where the rationale is still showable, which must produce no toast.